The trailing-zero trimming used to display prices, counts and percentages in the compute list is still called from the string utility class under its old name. The base library now offers this helper as numberUtil.delete0, alongside other base-library reorganisation. The compute list adapter should use that helper so it compiles against the updated library and keeps showing values like percentages, unit prices and totals exactly as before, without stray trailing zeros.

In the compute list adapter, each row formats its share with DecimalFormat("#0.00"), builds countstr, proamountstr and hasamountstr, and passes all four strings through StringUtils.deleteO before setting txtpoint, txtamount and txtamountval. The base library now provides this trimming as numberUtil.delete0, and the other adapters and activities (AmountListAdapter, PieceListAdapter, AmountActivity, ProductAddActivity) are moving to it as well. So this file needs the same move: import numberUtil instead of StringUtils and call delete0 at the four sites. I could leave StringUtils.deleteO in place here if it still exists, but mixing the two helpers across adapters would leave the formatting split between two places, so I am switching everything together.

The bar-width math after the text (pianum scaled to 335) does not use the helper and stays as it is. The lowercase class name numberUtil and the digit 0 in delete0 are odd next to deleteO with the letter O, so I need to type them exactly. I probably also need to check whether anything else in the project still imports StringUtils for deleteO. A test should pin down that delete0 gives the same output deleteO did for values like "12.50", "3.7500", "100.00" and "0.00", so the percent, "count*￥price=" and total texts stay unchanged.